The music player's time handling is inconsistent. The controller view converts milliseconds to seconds and formats time labels with one set of extension helpers, while the playback logging uses a different millisecond-to-second helper, and the toast and progress-popup calls go through older entry points. Because the helper names do not say which unit they take, a wrong unit is easy to pass. I want every place that drives the seek bar, the current and duration labels, the seek popup and the logged progress to use one shared, unit-explicit set of conversions. Behaviour should not change, including whole-second truncation.

Today `MusicControllerView` mixes units through extension calls. Setup and the READY status branch set `seek_bar.max` from `controller.duration.toSeconds()` and fill `tv_duration`, and at setup also `tv_current`, with `toFormatTime()` on millisecond values. The seek bar listener formats its Int progress, which is in seconds, with `secondsToFormatTime()`. `onProgress` receives `timeInMs` and turns it into whole seconds for the bar. The logging controller converts the same millisecond positions with a `millisToSeconds()` extension. That gives two parallel helper families for the same conversion, and nothing keeps them in agreement.

The real problem is that the unit is hidden. `toSeconds()` on a Long does not say the Long holds milliseconds, and `toFormatTime()` and `secondsToFormatTime()` differ only by a prefix. Plain functions named for their input unit fix that: `millisToSeconds`, `formatMillis` and `formatSeconds`. Each call site then states what it holds. I prefer this to adding more extensions, because extensions on `Long` and `Int` show up on every number in autocomplete, including ones that are not times. The logging controller moves to the same `millisToSeconds`, so the seconds it reports are computed exactly as the seek bar's.

Behaviour has to stay put. The comment in `onProgress` says 12999 ms shows as 12 s, so `millisToSeconds` must truncate, not round, or the bar and the logged `current_progress_sec` will change. It also has to return an Int that `seek_bar.max` and `seek_bar.progress` accept. The drag path must keep mixing units exactly as now: the popup is given `progress.toLong() * 1000` in milliseconds, while the label uses `formatSeconds(progress)`. Before READY the duration may not be final. That is probably why the READY branch refreshes max, duration and progress, and the new helpers should handle zero or small values the same way the old ones did.

Some other calls change in the same sweep. `showToastByResId` becomes `showToast` taking a resource id, both here for `music_listening_limit` and in `MusicDetailFragment` for the loop and listening-limit messages. The progress popup is now opened with `ProgressPopup.show2` and closed with `dismiss2`. The reason for those names is unclear to me, so I need to check that they keep the old arguments and millisecond contract. I also need to check whether any other caller still uses the old `show` and `dismiss` before anything is deleted.

Beyond this file, I still need to find every remaining user of `toSeconds`, `toFormatTime`, `secondsToFormatTime`, the `millisToSeconds` extension and `showToastByResId`. The old helpers can go only once nothing references them. Otherwise the old and new paths would drift apart again.

A test should pin `millisToSeconds` at 0, at 999, at 1000 and at 12999, where it must give 12. It should check that `formatMillis(n * 1000)` equals `formatSeconds(n)` for a few n, so the labels match while dragging and during playback. It should also check that the strings logged for progress and duration are unchanged for sample values.